The click listeners in the control center copy their own fields into same-named or near-named locals before using them. RotationToggleClickListener's onClick, for example, copies `this.context` into `context` and `this.imageView` into `iv`. These copies add noise, shadow the fields, and make it harder to see which object each call really touches. The listeners should read their fields directly, with exactly the same behaviour, so the handlers are easier to read and maintain.

In RotationToggleClickListener.onClick, the method opens by assigning `this.context` to a local `context`, which shadows the field. Inside the try it also assigns `this.imageView` to `iv`. Every later use goes through those locals: the auto-rotate read and write, setBackgroundResource, and BitmapUtils.createRotationAnimator. Both fields are only read here, so the copies add nothing. I'll drop them and refer to `context` and `imageView` directly. With no shadowing local, `context` then resolves to the field. The behaviour stays the same: the write is still made at click time in both branches, so a missing write-settings permission still ends in the catch. One thing to confirm is that the anonymous AnimatorListenerAdapter bodies, which probably also use `context`, still compile now that they capture the field through the outer instance instead of a local.

I'm applying the same cleanup across the sibling listeners. Several only drop the `Context context = this.context` line. The activity-launching ones call `activity.startActivity` directly and lose their now-unused Context import. ThemeToggleClickListener gets its constructor parameter renamed to match the `iconView` field it is assigned to, and its catch variable becomes `e`. I'm also checking that no other import becomes unused once the locals are gone. There is no new logic to test, so the check is that each listener still compiles and behaves as before. A rotation toggle should still flip the setting, swap the icon drawable and recolour the card, and a failed write should still lead to the permission screen.